The binding classes' inflate helpers wrap `ViewDataBinding.inflateInternal` calls in casts to their own type, even though the generic type argument already fixes the return type. The casts add noise and set off redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

`inflateWithComponent` in `ViewOutside24hoursRechargeRewardTipsFloatBinding` calls `ViewDataBinding.<ViewOutside24hoursRechargeRewardTipsFloatBinding>inflateInternal(...)` and then casts the result back to `ViewOutside24hoursRechargeRewardTipsFloatBinding`. The explicit type argument means the call already returns that type, so the cast does nothing. It only clutters the line and trips redundant-cast lint. I keep the explicit type witness rather than leaning on inference from the return type. That keeps the target type visible at the call and avoids any inference surprise. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears across many binding classes. Some use `inflateWithComponent` and others use `inflate` with a null root and false. I apply the identical edit to each one and check the remaining files for stray casts of this form. A compile is enough to confirm it. A test should check that each inflate helper still returns an instance of the expected binding type for its layout.